In the Prodigy slot-name views, the grid of slot names sits too far down, leaving an oversized gap between the controls above it and the first row of names. This shows on the MX Output and Input tabs for Network 1–6, on the MADI tabs, which use the grid's default spacing, and on the MC Slots In and Slots Out tabs. The grid should sit 16 pixels higher everywhere, while the spacing between the tab types stays as it is, so the layout looks tighter and consistent across devices.

Today, selecting any of the six Network tabs in the MX output main tab calls `slotNamesGrid.setTopPadding(90.0)`. The matching input main tab does the same with `setTopPadding(90)`. The comments say the MADI tabs rely on the grid's default padding instead, and the one-argument `SlotNamesGrid` constructor takes that default from `TOP_PADDING_DEFAULT`, which is 66. The MC Slots In and Slots Out tabs build their grids with an explicit 22. So there are three separate sources of top padding, and all of them are too large by the same amount.

The aim is to raise the grid by a uniform 16 pixels. The cleanest way is to subtract 16 from every value: 90 becomes 74 on all twelve network callbacks (six output, six input), `TOP_PADDING_DEFAULT` goes from 66 to 50, and both MC constructors go from 22 to 6. I considered two alternatives. One is a single shared offset constant that the network tabs would derive from the default. That would be neater, but it is a larger structural change than this adjustment needs. The other is to change only the default, but that would miss the network tabs and the MC tabs, since they pass explicit values. Keeping the gap between network and MADI placement at 24 pixels keeps their relative layout unchanged.

One edge case is that `TOP_PADDING_DEFAULT` is a public, non-final static. Any other caller that reads it, or any code that resets MADI padding from it, will shift too, and that is probably intended. I still need to search for other users before relying on that. I also need to check how the MADI tab callbacks restore the default after a network tab has overridden it. If they reset the padding explicitly, they must pick up the new value rather than a hardcoded 66. The comments next to the network calls mention 90, so they probably deserve a look as well, so they don't mislead readers.

For testing, a check should pin down that after each Network tab is selected the grid's top padding is 74 in both the output and input main tabs. It should also confirm that a MADI tab yields the default of 50, including when you switch from a network tab to a MADI tab and back. Finally, the MC in and out tabs should construct their grids with a padding of 6. A visual check on real hardware layouts is worthwhile too, to make sure no row becomes clipped under the selector pane.